The options card binding exposes only its two buttons. The title and note views are looked up but dropped. The decline screen needs to read the title as textHeader and the note as bodyText, and it needs the second button under the name closeButton. Without these fields, that screen cannot reach the views it needs.

Right now CardOptionsBinding stores only rootView, firstButton and secondButton. The constructor receives cardTitle and optionsNote but keeps neither. The class comment says icon, title and note are required but not stored, so bind already guarantees those views exist. The decline screen reads them under other names: textHeader, bodyText and closeButton. I'll add three public final non-null fields and assign them in the constructor. textHeader points at cardTitle, bodyText at optionsNote, and closeButton at the same secondButton instance. I'll use aliases rather than renaming secondButton, because other callers probably still use the positional names. This matches how the related bindings are getting name aliases, such as headerTitle and continueButton.

The types should match what the constructor receives. That looks like TextView for the title and MaterialTextView for the note, but I should confirm the parameter types. I'll update the class comment so that only the icon is described as unstored. A test should bind a sample layout and check two things. First, textHeader and bodyText are the exact card_title and note views. Second, closeButton is identical to secondButton and not to firstButton, since the buttons are passed by position and a swap would still compile.